The widget activities still use Java-style accessors to reach shared state: setErrorClickWidget(true) on the splash base and App.update for the update flag. App's and the ad manager's state now reads as Kotlin properties, so these call sites no longer fit and need to move over to the property form.

The extras-less path in FreeStyleExtActivity marks the error with setErrorClickWidget(true), then refreshes the widgets and shows the dialog that finishes the screen. With extras, it copies the update_widget boolean into App.update and the widget id into App.appWidgetId, defaulting to false and INVALID_APPWIDGET_ID. The shared state now appears to be exposed as Kotlin properties: App.isUpdate, and isErrorClickWidget on SplashScreenActivity. So the setter call and the old field name should probably go. I use the property assignment directly instead of keeping a wrapper function, because the sibling activities and the splash base are moving the same way.

The behaviour stays the same. The same values get written, in the same order, with the same defaults. The same rename has to land in MediumExtActivity, LargeExtActivity, SmallExtActivity, ExtWidgetActivity and SplashScreenActivity.getData, and every remaining reader of App.update still needs a look. A test should check that launching without extras sets isErrorClickWidget. It should also check that App.isUpdate reflects the extra, and is false when the extra is absent.